The list screens each keep their content-view holder in a field with a meaningless numbered name, such as binding33 in SelectBankCardActivity, binding27, binding11 and binding9 in the other activities. Readers cannot tell what these fields hold, and the name changes from screen to screen. The field should have one clear, descriptive name shared by these activities, with no change in behaviour.

In SelectBankCardActivity the holder for the inflated content layout sits in a public field called binding33. createContentView assigns it a ListHolder built from the root LinearLayout and the bank list RecyclerView, and initView then uses its rv to set a LinearLayoutManager and the MultiLayoutAdapter over bankCards. The number in the name says nothing about what the field holds. Its siblings have the same problem under different numbers: binding27 in LanguageActivity, binding11 in CountryActivity, binding9 in BenefitsActivity and binding5 in DepositActivity. That makes them hard to read next to each other and next to the base class's own binding field, which holds the title bar.

I'm renaming the field to contentBinding in every activity rather than giving each one its own custom name. One shared name says plainly that this is the holder for createContentView's layout, as distinct from the base binding. It's a pure rename: the field keeps its type and its public visibility, and it is still assigned only in createContentView and read in initView. Because the field is public, I still need to search the project for any outside references to the old names and update them too. The main thing a test or build has to confirm is that everything compiles and the bank card list still shows and responds to clicks as before.